In the card board class the field names are swapped in meaning. `gap` actually holds the tile side length and `cellSize` holds the spacing between tiles, so a comment has to warn readers. The fields should be named for what they hold, so layout code and tests read correctly without that warning.

Today CardBoard computes `cellSize` as width divided by rows times ten, and `gap` as whatever is left per row after that. In draw, `gap` is then used as the side of each rounded tile, and `cellSize` as the offset and spacing between tiles. spawnCard passes `gap` as the card's width and height. The comment in the constructor has to explain the inversion, which shows the names are backwards. I'll rename them to `spacing` and `tileSize`. I'll trim the comment to the worked example, which still holds: width 1000 with 4 rows gives spacing 25 and tileSize 225.

While I'm there I'll drop the float casts. That is only safe if `width` is a float, which I believe it is. If it were an int, integer division would change the results, so I'll confirm the type of the constructor parameter. The fields are public, so every reference has to move together. That includes the test helpers in MainGameTest, which build Cards from the board's tile dimension and should now pass `tileSize`. Other code probably reads these fields too and needs a search. The existing tests should still pass with unchanged behaviour, which confirms the rename is purely cosmetic.